The protobuf conversion code for CNYCentralIndicativeGoldRateTS1 is hard to read in its per-entry loops. The builder for each price entry is called `mbb`. On the way back, the domain object is called `U`, and it sits right next to the protobuf message `u`, so the two differ only by letter case. Readers have to stop and work out which object is being written to. The variables should be named after what they hold, so both loops read plainly. Behaviour must stay exactly the same, and the sibling buffer classes should read the same way.

The serialising loop walks `getPriceInfos()` and, for each `PriceInfo` p, creates a `CNYCentralIndicativeGoldRateTS1Probuf.PriceInfo.Builder` named `mbb`. It copies every field that `isSet...` reports: product code, reference price value, highest limit, lowest limit, currency pair code and the Dalrotec unified code. The three numeric ones go through their `...Generic` getters. The builder is then handed to `bufBuilder.addPriceInfos`. The parsing loop is the mirror image. For each protobuf entry `u`, it creates a domain `PriceInfo` named `U`, copies every field that `has...` reports, and appends the object to `priceInfos`. That list is then set on the object.

Nothing here is broken. The problem is only legibility. `mbb` says nothing about what it builds. `U` next to `u` is the real hazard: in a line like `U.setLowestLimit(u.getLowestLimit())`, one shift-key slip produces `u.set...`. That would not compile on an immutable message, but it would compile if someone later introduced a mutable local. Either way it forces careful reading every time. I'll rename the builder to `priceInfoBuilder` and the domain entry to `priceInfo`. Those names match the element type and the existing `priceInfos` list, so the relationship is obvious.

I considered going further and renaming the loop variables `p` and `u`, or pulling each loop body into a helper method. I'm keeping `p` and `u`: they are short-lived, read only, and used as the source on each line, so they are not confusing once the target has a real name. Extracting helpers would change the structure of a class that follows the same pattern as its siblings. It would also make this file diverge from them for no real gain. Keeping the edit to a pure rename keeps it trivially reviewable.

The same `mbb`/`U` pattern appears in `CNYCentralParityRateBuffer`, `CNYCentralIndicativeGoldRateBuffer` and `CFETSUSDLendingRateBuffer`, so I'll rename those too for consistency. The first two get the same `priceInfoBuilder`/`priceInfo` pair. The lending-rate class holds `USDLendingRate` entries, so there the names become `usdLendingRateBuilder` and `usdLendingRate`. I'll leave its existing `uSDLendingRates` list name alone to keep the edit narrow. Other buffer classes in the project probably share this pattern and are worth a look, but I won't widen this change without checking them.

Edge cases are unaffected because no logic moves. An entry with no fields set still yields an empty element in both directions. Entry order is preserved. The generic-getter-on-write and plain-setter-on-read asymmetry stays as it is, and the explanatory comments stay attached to the same branches. I need to make sure every reference is renamed inside each loop, including the final `addPriceInfos`/`add` call, and that the new names don't collide with anything else in those method scopes.

For tests, the compiler covers most of the risk, since a missed reference fails to build. Still, a round-trip test per class is worthwhile. It should build an object with all price fields set, one with a partially populated entry, and one with an empty entry. Each goes through `toProtobuf` and back, and the test asserts field-by-field equality and list order. That would catch an accidental swap of source and target during the rename.